When the stored API token has expired and the automatic re-login is refused by the server (for example, because the password was changed on another phone), pull-to-refresh on the top screen still retries the member info fetch. The retry uses the stale token. Instead, a refused re-login should end the refresh cleanly. The expired token must not be used again.

Today `onTokenExpired` starts a login with the saved mail and password. `onLoginSuccess` stores the new token only when `status == 1`, but it calls `startGetInfo` either way. So a refused login fetches again with the expired token, and probably hits the expired path again. `onLoginFail` also just calls `startGetInfo` and never reports the login error. I will make the fetch depend on `status == 1`, forced so a new token refetches. On a refusal I will only clear `binding.refreshView.isRefreshing`. A login error will go to `onAPIFail`, so it is reported rather than hidden behind a retry.

The login subscription can outlive the view, and the callbacks touch `binding` and `requireContext`. I will therefore keep a way to unsubscribe and cancel it in `onDestroyView`.

The test logs in, waits for the points to show "1,520", then sets the token to "expired" and the password to "password2" and resets member state. It pulls to refresh and asserts that the stored token is still "expired", which means the refused login did not overwrite it.